The incoming-call popup's show check does not build any more. The code around it has changed how the call center reports that a channel is joined and that a call is in progress, and this file still asks in the old way. The guard must keep working so that no banner appears while a channel is joined or a call is underway.

The `show` companion function logs and then returns early when `LineCenter.joined` is true or `LineCenter.isInCall()` returns true. The related code now calls `LineCenter.joinChannel` where it used to call `joinCall`. That points to `LineCenter` exposing channel state as `isJoinChannel` and call state as a property `isInCall`, not a function. This file has to follow, or it breaks. I will change both the log message and the `if` condition so they read the same state. The behaviour stays the same: with either flag set, the popup returns before building any view on the application context.

I won't add a wrapper or a shim for the old names. The other call sites are moving to the new members in the same pass, so a shim would only hold on to stale naming. A test should check three things. First, `show` does nothing when `isJoinChannel` is true. Second, it does nothing when `isInCall` is true. Third, it goes on only when both are false.